The filtered to-many getters on our entities (Event's categories, geo locations, producers, points of interest and TDOM locations, plus the matching getters on TdomLoc, Exhibitor, Product and others) return lists that stay tied to an open database cursor. Callers treat these as ordinary lists and never close them, so cursors pile up and results can misbehave once the session or database moves on. These getters should return fully loaded, self-contained lists that callers can keep, pass around and iterate freely, with nothing left open behind them. The documentation should stop describing these relationships as lazily queried.

Each filtered getter, such as Event's categories getter that takes further_clause, builds a raw join through the link table, for example EVENT_CATEGORY joined on CATEGORY_id = T._id, restricted by the entity's id and the extra condition. It finishes with listLazy(). As the Exhibitor comment says, that loads each entity from the cursor only when it is accessed, so the cursor has to stay open for as long as the list lives. The methods return a plain List, so nothing tells the caller that it owns a cursor it must close. Every call therefore probably leaks one. Late access can also touch a cursor that is no longer valid.

I'll switch every one of these getters from listLazy() to list(). That loads every entity and closes the cursor before returning. The other way would be to keep the lazy lists and make every caller close them. I'm not doing that because the return type hides the obligation and there are many call sites across many entities. These filtered relations are probably small, so loading them up front costs little. The SQL stays exactly as it is, including the join text, the id concatenation, and the case where a null id gives "= null" and matches no row. I'll update the Exhibitor comment to describe list(), and change Product's "queried lazily on each call" javadoc to "queried on each call".

I still need to check that no caller casts the result to a lazy list type or calls close on it, since that would stop compiling or behave differently. The same edit applies to the other entity classes with this pattern. A test should call a filtered getter, then use the returned list after further session activity and confirm the elements are fully loaded. It should check that no cursor stays open afterward, and check that a detached entity or a null id still behaves as it did before.